The tool row content, which holds the VPN badge, the rotation controls, the group's tab buttons and the New-tab button, is still built from the old `widgets` helpers. Other screens are moving to the shared UI kit under `app.ui`, so this row now looks and behaves differently from the reader bar, the tab switcher and the main browser chrome. The row should use the same shared chip and icon-button components as everything else. Nothing a user sees or hears should change: the same labels, selected states, group colour and screen-reader descriptions, and the same tap actions.

Right now `ToolRowContent` imports `addIcon`, `iconButton`, `stopIcon` and `toolButton` from `widgets`. It builds the rotation toggle, the stop button, the group button, one button per tab and the New-tab button from those helpers. They take `label`, `active`, `desc` and `bg` parameters, and the icons come from factory calls like `stopIcon()`. The other screens being moved use a single family in `app.ui`: `SelectableChip`, `AppIconButton` and `AppIcons`. Those use `text`/`selected`/`contentDescription`, and the icons are properties, not functions.

The smallest change is an aliased import, the same way the other screens are handled. I import `SelectableChip as toolButton`, `AppIconButton as iconButton`, `AppIcons.add as addIcon` and `AppIcons.stop as stopIcon`. The call sites keep their local names, and only the parameter names and the icon calls change. I could rename every call to `SelectableChip` directly, but aliasing keeps this file's edit small and matches how its siblings are being moved. I'll have to check that `AppIcons` really exposes `add` and `stop` as properties. The `()` calls have to go, because the new values are not functions.

The mapping goes `label` to `text`, `active` to `selected`, `desc` to `contentDescription`, and the group colour `bg` to `swatch`. I need to confirm that `swatch` draws the group colour the same way `bg` did and doesn't just add a dot. The rotation chip stays selected only while not paused. The group chip stays never selected, as its comment says. A tab chip is selected when `t.id == tab.id`. The visible text stays cut to 18 characters, and the description keeps the full label for screen readers. The New-tab button still passes on `tab.incognito` and `g.id`. If the positional first argument of `SelectableChip` isn't its text, the group and tab calls would break, so I have to check that as well.

A test should find each chip by its content description: "Pause rotating"/"Resume rotating", "Stop rotating", "Group <name>, options", "Tab <full label>", "New tab in <name>". It should check that only the current tab reports selected and the group chip never does, and that tapping each one still calls the same `Rotator`/`Tabs`/`Ui` action.